Uploads for proxy-collected targets give the proxied host and Oracle home, but not the proxied target's configuration home. When a target keeps its configuration apart from its Oracle home, the server cannot tell where that configuration lives. Both proxy paths in XMLUploadWriter should report it.

XMLUploadWriter fills UploadTags.PROXY_OPTIONAL_ATTRIBUTES in two places. One is the per-target path, where t.isProxyTarget(), getTargetHost() and getTargetHome() give the values. The other is the explicit proxy path, which passes "true" with proxyHost and proxyHome and turns nulls into "". The format now has a fourth slot, PCFGHOME="{3}", for the proxied config home. Both callers still pass three values, so that slot never gets a value. I'll add t.getConfigHome() and target.getConfigHome() as the fourth argument at each call.

A target may have no config home, so a null has to become "". Otherwise MessageFormat would write the literal text "null" into the attribute. This matches the way the explicit proxy path handles proxyHost and proxyHome. A test should cover two cases: a proxy target with a config home emits PCFGHOME holding that path, and one without it emits PCFGHOME="". It should also confirm that PROXY, PHOST and PHOME are unchanged.